The "message sent" dialog's OK button still types its success flag as `cf1` and its composer as `dn0`. Neighbouring classes now use descriptive names for the same types. It should use the mutable-state and composer-API names too, so it reads consistently and still compiles against its dismiss handler.

SentDialogOkButton holds a `cf1` success flag and an `nl0` back callback. When composed, it casts the composer argument to `dn0`, checks `composer.O(...)` to decide whether to draw, and then calls `js.p` with the OK label and a new SentDialogDismiss. The renaming has moved on around it. SentDialogDismiss now takes a `MutableState`. `js.p` takes a `ComposerApi`, and sibling buttons such as FailureDialogOkButton already use both names. Left alone, this class would pass a `cf1` where `MutableState` is expected and would cast to a type the helpers no longer accept.

So I only rename the field and constructor parameter to `MutableState` and the cast to `ComposerApi`. The draw condition, the label lookup, the kind byte, and the argument order to `js.p` all stay as they are. I keep `nl0` and `cm0` because other callers still use them. Any code that builds this button has to pass a `MutableState` now, and I still need to look at those call sites. A compile check is the main test. Beyond that, a test should confirm that pressing OK still runs the dismiss path through onBack.